Several classes that handle a store entry name their local variable or parameter `listItem2`, a name that says nothing about what it holds. Readers have to trace where it comes from. The variables should say what they are, so the scroll, favourite and navigation handlers read plainly.

In `EventStoreTask.c`, the scroll callback reads `this.first` into a `StoreVO` local called `listItem2`. It null-checks that local with the "$vo" label, and when the view reaches the bottom it passes the local into a new `PageListLoader` inside a coroutine. The name is unclear and hides that this is the store item being paged. I will rename it to `item`. That matches the field name `FavoriteClickListener` and `NavigationClickListener` already use for the same `StoreVO`, and those classes get the same rename for their parameters and locals. In `ToggleFavoriteCoroutine` and `FetchPlaceDetailCoroutine` I will use `place`, because their field is `place`.

I considered renaming `this.first`, `second` and `third` as well. Those fields probably belong to a shared shape used for other callbacks, so I will leave them alone. The "$vo" message strings stay as they are, so any error text keeps its current wording. The lambda captures the local, so its use there changes too. Behaviour must not change. A test should confirm that scrolling to the bottom still logs "BOTTOM" and launches the loader with the same item.